The book dialogs carry small readability noise. The book lookups cast their result to TBook even though the DAO already returns that type. The body text colour is a raw hex value. Tidy both so the code is easier to read, with no change in behaviour.

In both dialog constructors, the book is fetched with TBook.getDao().queryForId(bookId), and the result is cast to TBook. The cast adds nothing if the DAO is typed for TBook. That is probably the case, though I should confirm getDao's declared generic type before I drop the cast in both places. If getDao returns a raw or wildcard DAO, removing the cast breaks compilation, and then the cast has to stay. Separately, the body text colour is set with the literal 0xFF000000. That is exactly Color.BLACK, so I import android.graphics.Color and use the named constant.

Nothing around these spots changes. The try/catch still only prints the stack trace and leaves book null on failure. The typeface and the alignment logic stay as they are. Because the behaviour is identical, the checks are simple: the project still compiles, the body text still renders black, and a book still loads for a valid id in both dialogs.